The view callback that delivers every KTV song list is named as if it only handled recent music. Hot songs, my ordered songs, room ordered songs and my uploaded songs all arrive through it too. The name misleads readers and should describe what the callback actually does.

Right now PlayListView declares showRecentMusic, and KtvMusicPresenterImpl calls it from the success handlers of loadMyUploadedMusic, loadRoomOrderedMusic, loadMyOrderedMusic and loadHotMusic. The presenter's own doc comment says all four list loads end in that call. In KtvMusicListFragment, the implementation stamps each bean with the page's list type and loads the items; an empty list adds nothing. The search-refresh path, which returns early unless the action equals searchKeyword, reuses the same method. The name is a leftover that no longer fits, so I am renaming it to showKtvMusicList rather than adding a second method beside it.

Because this is an interface method, the fragment override, its internal call from the search path, every presenter call site and the class comment all have to change together or the build breaks. Any other PlayListView implementations probably need the same rename, so I'll search for them. Behaviour doesn't change. A test only needs to confirm that a successful model load still reaches the view and populates the list.